The feed state observers implement an interface named `f.p.s` with a callback called `a`. That name is unclear. It does not match the standard AndroidX lifecycle observer contract, so these classes are hard to read and hard to pass to LiveData. They should implement the standard observer contract, with its usual callback name.

`NewsFeedStateObserver` implements `f.p.s` and overrides `a(Object)`. The method casts the value to a String, calls `toString()` on it, and then matches the state ignoring case: loading shows the shimmer, loaded hides it, and other states are handled as the comment after it says. The interface name is unclear, and it is probably meant to be the same thing as `androidx.lifecycle.Observer`. Switching to `Observer` with `onChanged(Object)` makes the contract explicit and lets the class be registered with LiveData under its real type. I keep the raw type and the body as they are, so the null and cast behaviour does not change. A null value will still throw at `str.toString()`.

The other observers get the same change: `NoPostObserver`, `FeedStateObserver`, `PendingPostsFlusher`, the comment observers, and the rest. Any callers that still call `.a(...)` directly need to be checked, and so does anything that references `f.p.s`. A test should push "loading" and "loaded" in mixed case through `onChanged` and check the shimmer visibility each time.